Vote still hands out its own dedicated builder from toBuilder, from newBuilderForType and in its field accessor table, while the code around it, including the oneof merge path in OneofMessageBuilder, now expects Vote to be built through the shared record builder. Vote should produce and register that shared builder, with every field starting from its default, so that callers merging Vote payloads compile and keep working. Copying and merging of Vote values must not change.

Today Vote.toBuilder creates a VoteBuilder. For DEFAULT_INSTANCE it returns that builder as is, and for any other instance it first calls mergeFromMessage(this). newBuilderForType(parent) creates a VoteBuilder tied to the parent and resets dataCase, type, title, subtitle, code, author, tag, state, remark, note and url to zero or empty. internalGetFieldAccessorTable registers VoteBuilder.class next to Vote.class. OneofMessageBuilder's case-8 merge now declares its merged value as RecordBuilder4, so Vote must return that type. I switch all three places to RecordBuilder4 rather than keep VoteBuilder and adapt it, because the neighbouring messages already use shared builders. Choice, for example, passes its builder class through a raw (Class) cast in the accessor table, and I do the same here.

The shared builder names its fields differently: oneofCase, kind, name, label, description, url, email, status, text, title and summary. The reset in newBuilderForType has to cover all of them, with the case and the numeric fields at 0 and the strings empty. I still need to check how these fields map onto Vote's wire fields, and that RecordBuilder4 has a parent constructor, mergeFromMessage and buildPartial, since the OneofMessageBuilder caller relies on them. The DEFAULT_INSTANCE shortcut stays, so an empty builder never merges. Tests should check that toBuilder on the default instance gives an empty builder, that a populated Vote round-trips through toBuilder and build, that newBuilderForType starts with every field at its default, that the accessor table initializes, and that merging two Vote payloads through the oneof case 8 path gives the merged result.